When the server answers with an empty body, calls such as checkVersion hand callers no usable response instead of the usual "服务访问异常，确认网络连接是否正常！" failure. Separately, when a non-cached request fails, it can still be answered from the request cache. Non-cached calls should report a failure with that message in both cases, and never a stored answer.

In the branch where a request completes but yields no usable `commonResponse`, the code tries the cache. If nothing is found, it leaves `commonResponse` as null, so a bare 200 with no content probably reaches callers as null. In the `HttpException` and generic `Exception` handlers, `requestCache.get(key)` runs whether or not `cache` is set. A request that never opted into caching, such as `checkVersion`, can then be answered with whatever sits under its key. I think that is what lets a down server look healthy.

I'll build a fresh `CommonResponse` carrying the existing service message whenever that branch still ends without one. I'll also make both handlers read the cache only when `cache` is true, so non-cached calls fall through to their existing failure path. A test should show that `checkVersion` succeeds live and returns the message when the host is unreachable. It should also return the message against a local server that sends 200 with no body. Cached region lists must keep serving while the server is down.